The painosso page (b4xpainosso) no longer lines up with the helper modules and ad views it depends on. It calls helpers in funcoes, scalexy, utils and the prayers object under names those modules do not offer. Its ad event handlers are named so that the banner and mwadi events probably never reach them. As a result the page cannot build or run, including under the new Robolectric host. I want it to build and load the prayer of the day, to set up and size the banner, to log ad failures while online, and to run the page transition, all as intended.

Right now the page makes four helper calls that do not fit. It reads the prayer of the day through starter._prayers._getprayerofday. It decides whether to set up ads with funcoes._checkcounter on starter._unusedcounter. It sizes the banner panel with scalexy._applyscale. After an interstitial it runs utils._playanimation. The other pages being brought into line at the same time use different names. One uses funcoes._isstartofmode where it had _isenabled, utils._overridetransition where it had _animatetransition, and funcoes._getadaptivebannersize for the banner size. This page already calls _getadaptivebannersize, so that call is fine. The rest probably no longer resolve, and that alone stops the build.

The event handlers are a quieter problem. The banner callbacks are _ad_adscreendismissed, _ad_failedtoreceivead and _ad_receivead. Events are dispatched by event prefix plus event name, so these only fire if the banner was initialized with the prefix "ad". I believe the ad view is set up with "adv1", but I still need to check the Initialize call. If so, failures are silently dropped today. The mwadi handler is _mwadi_adfailedtoload. The other page's mwadi2 handler moves to _failedtoreceivead, which suggests the library raises FailedToReceiveAd, so this handler never fires either.

I'll fix this by renaming each call and handler to the name the target actually exposes. I won't add wrapper subs under the old names in funcoes, scalexy or utils. Those would keep two names for one behaviour, and other pages already call the current names. I'll leave the logic around each call alone. The ad setup still runs only under Not(...) of the mode check on starter._unusedcounter, so its polarity stays the same. The banner height is still taken from adSize.Height before the scale call, and _pcustom.getHeight() is still the argument. The transition still runs inside the interstitialAd.IsInitialized() branch after a possible Show.

I need to check that the renamed targets really mean the same thing, not just that they compile. Does _prayers._get take the day of month and return the same "title;text" string? Does funcoes._isstartofmode return true exactly when the old check did? Otherwise the ads would flip to appearing on the wrong devices. Does scalexy._setheight treat its last argument as a height in the way the old call did? The log call in the prayer setup evaluates the lookup a second time, and both uses should go through the same name. The error-describing path, funcoes._describeaderror, is unchanged and just has to keep working from the renamed handlers.

Other files are changing in the same way, and I should sweep them for the same mismatches. That includes b4xlerprece, which moves to scalexy._setposition and reads starter._pendingtext, and the sticker page's file provider call. A grep for each old name across the project should come back empty when I'm done, so no page is left half migrated.

For tests, the AppHost harness can start the starter service and the main activity under Robolectric, run the looper, and navigate to this page. The page should come up without an exception, and the body label should hold the title and text from the prayer lookup. On a developer or test setup where the mode check lets ads through, the banner panel should end up with the adaptive height. Calling the adv1 and mwadi failure handlers with connectivity on should produce the "Ad failed:" and "mwadi failed:" log lines, and with it off there should be none. The interstitial close path should run the transition without throwing.